The switch panel shares its panel id with the symbol panel, so the keyboard cannot tell the two apart. Its layout can be mixed up with the symbol panel's, and clearing the cached panel layouts does not reliably drop the switch panel. Each panel should have its own id, and a panel-cache clear should drop the switch panel while keeping the expanded candidate list.

In LayoutType, PANNEL_SWITCH and PANNEL_SYMBOL are both 4. Any code that keys on the panel id treats the switch panel as the symbol panel. That includes the layout cache in SkinDataImpl and whatever chooses which panel layout to inflate. So the two overwrite or shadow each other's cached layouts. Changing the cache-key scheme would only hide the clash. The real fault is the duplicate constant, so I am giving the switch panel an unused id, 10. Among the ids visible next to it (1, 3, 4, 5, 6, 7), 10 is free, but I still need to check the rest of LayoutType and any skin or layout data that may encode the old value 4 for the switch panel.

The test should use SkinDataImpl's cache directly. It stores one entry for the switch panel and one for the expanded candidate list of the pinyin nine-key pad, using the key values 2560 and 256, which probably encode panel ids 10 and 1. After clearPanelCaches, the switch entry must be gone and the candidate-list entry must still be there.